When the calendar helper is used from the settings screen and READ_CALENDAR has not been granted, the app crashes instead of explaining. It should request the permission and show the usual permission-explanation dialog, as the appointments edit screen does, so users can open settings without a calendar permission.

In TallarioCalendarHelper, the branch that runs when READ_CALENDAR is not granted requests the permission. It then builds a TallarioStandardDialogCreator whose title and text come from myAppointmentsEditActivity.getResources(). The comment there says that field is only set when the constructor received that activity type. From any other caller, SettingsActivity being the case I care about, the field is probably null, and opening settings without calendar permission fails with a NullPointerException. The dialog is already created on this.activity, which every caller sets, so the fix is to take the strings from activity.getResources() as well and drop the stale comment.

I am not adding a null check or a separate constructor path. The strings are plain resources that any activity can resolve. A test should start SettingsActivity without calendar permission and check that the latest dialog shows my_appointments_edit_cal_permission_title.